MainActivityTest opens the main route, and its first tab is the home screen. That tab's live cards run an animation that never stops. The tests need to drive this screen without hanging or running frames without end. The suite should run reliably and finish, not spin on endless animation frames.

Today setUp starts Backend, installs FakeAndroidKeyStore and clears the user. It does nothing about frame scheduling. Launching MainActivity brings up ANZTFindFragment as the first tab. Its live cards pulse on a loop, so each frame schedules the next one. Under Robolectric's default choreographer, frames probably keep being posted whenever the looper idles, and the test can churn and never reach a quiet state.

I am pausing ShadowChoreographer in setUp, next to the other global preparation, and adding a comment on why. With it paused, frames only run when the clock is advanced on purpose, so the animation steps only when a test moves time. I prefer this over stopping the animation in production code, because the pulsing is real behaviour I want to keep. The new ANZTFindFragmentTest does the same thing, so both suites treat the home tab alike. Any test here that depends on layout or animation callbacks now has to advance the clock, and those tests still need a look. A test should confirm that launching the main route finishes and the home tab's content still loads.